Picking an app for a gesture breaks when the app's label is styled text rather than a plain string: the chooser can fail while building its list, and a saved choice that carries such a label may not store or read back cleanly. Separately, if the gesture settings screen is recreated (for example on rotation) while the chooser is open, the pick should still land on the right gesture row and be saved. Wanted: apps with styled labels show by their label text, can be picked and stored, and a pick survives the settings screen being recreated.

Right now the test that covers picking an app for a gesture only ever uses apps with no label of their own, so the chooser names them by class, "org.example.Zebra" and "org.example.Alpha". That never touches the path where an app supplies a label, and in particular a label that is a CharSequence but not a String. In PackageManagerUtil the name for each LaunchableItem is taken with a hard cast, (String) resolveInfo.loadLabel(packageManager), which holds only while the label happens to be a String. A SpannedString label would throw a ClassCastException before the list is shown.

The cast is not the only place a styled label matters. The chosen LaunchableItem keeps its ResolveInfo, and UserActionsDatabaseUtil turns the whole item into JSON with Gson, with a type adapter only for Uri. The ResolveInfo's label fields are CharSequence, an interface, so Gson cannot construct one on the way back, and reflecting over a SpannedString on the way out is fragile at best. I could strip the ResolveInfo before storing, but other code probably reads it back from the stored item, so I'd rather keep the shape and register a CharSequence adapter next to the Uri one that writes the text as a plain string and reads it back as a String. Styling is lost, which is fine for something that only names an app. In the list itself I'll call toString() on the loaded label instead of casting, which covers String and spanned text alike.

For the test, I want one app to carry a real styled label. Rather than the addActivity helper, I'll build a ResolveInfo by hand: take the ActivityInfo from the shadow package manager's addActivityIfNotPresent for org.example.zebra/org.example.Zebra, set nonLocalizedLabel to a SpannedString "Zebra", and register it for a MAIN intent with the LAUNCHER category. Alpha stays unlabeled so the test still covers both naming paths at once. The expectations move accordingly: the row reads "Zebra", Alpha still sorts before it, clicking it gives RESULT_OK and finishes the chooser, and the gesture row's summary becomes "Zebra". What is stored must still point to the org.example.Zebra component, read back through getAction(4); that read-back through Gson is what pins the adapter.

The other gap is rotation. The test starts the chooser by clicking the "pref_configure_gesture_up" row and grabs the request from the settings activity. I'll keep the ActivityController so that after the request is sent I can call recreate(), then look up the fragment and the up row again on the new instance and deliver the result to that instance. If the settings screen only remembers which row started the chooser in an in-memory field, the result would be lost or go nowhere after recreation; whether the preference code keeps that across recreation still needs a look, and may need to change alongside.

The edge I care about there is that receiveResult goes to the recreated activity with the original request intent, and the summary check runs against the row from the new fragment, not the stale one. Any reference held from before recreation would make the test pass for the wrong reason, so I'll fetch upRow only after recreating.

The action list part of the test, with "Tasker task" at index 23, doesn't need to change; I'm only moving where the settings objects come from and which names the app rows use. The stored-component assertion stays on the class name, since that's what launching relies on, independent of any label.